The class named CartItem in the checkout package holds navigation config entries, not shopping-cart products. The misleading name confuses anyone reading mappers, presenters and utilities that use it. Rename it to describe navigation entries everywhere, with no change in behaviour.

The type OptionMapper works on is called CartItem. StoreDataMapper builds it from Navigation config entries: key, label, link to screen and so on. CartViewModel appends a debug entry of this type built from NavigationTab.DEBUG. ScreenUtils and EntryPresenter scan lists of it for the NavigationTab.BASKET key. None of that is a cart line item. Every reader has to relearn that "cart item" means a navigation entry, so I am renaming the class to NavigationEntry. The alternative is to leave the class alone and add comments at each use site. That keeps the wrong name in every signature, so the rename is the better fix.

In OptionMapper only the import and the parameter types of toOption and toOptions change. The behaviour stays the same: null strings still become "", a null list still gives an immutable empty list, and only the first entry is marked selected. The rename also reaches StoreDataMapper, HomePresenter, CartViewModel, ScreenUtils, ItemMapper, EntryPresenter and probably other places, including tests. The accessors are not renamed. getProductId, for one, keeps its name, so only the type changes. Existing mapper tests should pass once their references are updated.